Version strings and limits for startup and behavior statistics are hard-coded literals scattered across several classes: the current disclosure version, the fallback version for older queued events, and the seven-day expiry for queued records. They can drift apart when one is updated and another is missed. Each value should be defined once, so every sender agrees.

Today RuntimeStartupReporter writes "behavior-statistics-20260914-v1" as the disclosure version on new events. When it flushes older queued events that have no disclosure version, it falls back to "startup-statistics-20260912-v1". It drops records whose age is at or above 604_800_000 ms, which the comment describes as 7 days. BehaviorStatistics repeats the same current version in its own schemaVersion(), and AppRuntimeRepository compares the acquisition policy against a literal as well. If only one of these copies gets bumped, the server receives mismatched disclosure versions from the same device. I'd rather have each class refer to the owner of the concept than move the strings into one shared grab-bag file. The disclosure controller owns both the current and legacy disclosure versions. The queue owns its maximum age. The acquisition state machine owns its policy version.

The values must stay identical, so behavior does not change. That includes the >= comparison on age. While I'm in BehaviorStatistics, renaming schemaVersion to disclosureVersion makes the name match what it returns. A test should pin down that the constants still equal the old literals. It should also check that a record exactly at the maximum age is expired and removed, and that an event without a version is sent with the legacy one.